Several names in the Baidu face plugin don't say what they hold. The mask switch passed into the SDK configuration is called `isSoften`, although it only turns the face mask on or off. A dialog's text is kept in a capitalised local, `Content`. The liveness result carries a Base64 image but is labelled as a message. Readers misread these names. Rename them for clarity without changing behaviour.

In `setBDSDKConfig`, the boolean `isSoften` is passed straight to `config.setOpenMask(...)`, and its javadoc already says 是否开启遮罩. So the name suggests something softening while the value is plainly the mask switch. I'm renaming the parameter `openMask` to match the setter it feeds, and updating the javadoc `@param`. The parameter order and types stay the same, so callers that pass it by position need no change. Beside the dialog call, the local `Content` breaks Java's lower-camel convention, and I'm renaming it to `content`. The key read from the options, "content", stays as it is.

This is part of a wider naming pass across the plugin. The liveness activities store the newest Base64 image in `resultMsg`, which becomes `resultImage`. `FaceResultListener.onLivenessResult` renames its `code, msg` parameters to `state, resultImage`, and because the field itself is renamed, `FaceLivenessExpActivity` has to use the new field name. Probably any code in this module that implements the listener also deserves a look so its parameter names stay consistent. That isn't required, because Java doesn't bind on parameter names. Nothing about runtime behaviour changes, so the test is simple. The build compiles, the mask setting still reaches `setOpenMask` unchanged, and `showDialog` still receives the "content" string.